In the sunrise/sunset view, the sun does not sit on the drawn arc. Its height uses the half-width as the radius, so on views that are not exactly half as tall as they are wide, the sun floats off the curve. It should follow the arc at any aspect ratio.

The sun's vertical offset is now computed as sqrt(radius² − x²), where radius is sunXWidth * 0.5 and x is the horizontal distance from the arc's centre. That treats the path as a true circle whose height equals its half-width. The arc is probably drawn to fill the view's height, minus padding, so whenever getMeasuredHeight() − padding differs from that radius the sun lands above or below the curve. The fix is to treat the path as an ellipse. I normalise x by the horizontal radius, take sqrt(1 − (x/radius)²), and scale that by the vertical extent, getMeasuredHeight() − padding.

I keep the existing x and sweep handling and only change how the offset is derived. I also update the worked-example comment, because it states a fixed pixel value that no longer holds. At x = ±radius the offset is zero, and at the centre it is the full height. A test should check both ends and the middle, in a view that is not square.